The top-up screen (Chongzhi) crashes when the amount field holds something that isn't a valid number. It also lets the user confirm a payment before a verification code has ever been requested. When a server reply can't be parsed, the user gets no feedback at all. The screen should reject bad input cleanly, require the code step first, and tell the user when communication fails.

Right now the amount from `charge` is passed straight into `new BigDecimal(...)`. Only an empty field is caught earlier, so input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll wrap the parse and fall back to `BigDecimal.ZERO` on failure. A zero amount already fails the existing check that the amount is at least 1 and at most 50000, so it goes down the same rejection path as any out-of-range value. That means no second error branch.

The confirm path tests only for an empty field and then goes on. It probably uses `chargeRet`, which is null until the code request succeeds. I'll add a branch that stops when `chargeRet` is null and asks the user to get the code first.

In both network callbacks, the catch blocks only print the stack trace, so a bad response looks like nothing happened. I'll add a toast there with a generic "communication error" message, the same idea other screens are getting.

A test should cover three things. Malformed amounts must be rejected without a crash. Confirming before a code request must show the prompt. A garbled response must produce the error toast.